The base adapter library's API has moved. The item click listener interface now lives on the view holder type instead of the recycler adapter, and its callback has been renamed. The pixel-conversion helper has also been renamed. As a result, the private chat list screen no longer compiles. It needs updating to the current API so that row taps and the swipe-to-delete item keep working.

The private chat list activity implements `BaseRecyclerAdapter.ItemClickListener` and overrides `onItemClick(int, ChatBox)` to open `PrivateChatActivity` with the "get_chatbox_key" extra. Its swipe menu also builds the delete item with a width of `dp2px(66.0f)`. The base library now declares the listener on `BaseViewHolder`, with the callback renamed to `onItemClick2`, and the conversion helper is now `dpToPx`. Other call sites are already moving to these names: `ChatSettingActivity` overrides `onItemClick2`, the new adapters call `dpToPx(...)`, and `MeetingMemberAtSelector` calls `listener?.onItemClick2(...)`. So this file fails on the import, on the `@Override`, and on the helper call.

The fix is a rename: change the import, rename the override to `onItemClick2` with the same body, and call `dpToPx(66.0f)`. Keeping the old `onItemClick` alongside would not help, because the adapter never calls it, so taps would silently stop working. The intent extra and the -1 match-parent height stay the same. A test should tap a row and check that the screen opens with the right chatbox id. It should also check that the delete item is 66dp wide. The remaining callers of `dp2px` and the old interface still need a look.